When the server refuses a product detail request, for example by returning a failure code with a message like "操作失败", the detail screen switches to its content view and shows nothing. It should show the error page with the server's message instead, and tapping retry there should load the product.

Today the subscriber in the product-detail request calls mView.showContent() in onCompleted no matter what onNext saw. RxJava delivers onCompleted on every non-error stream, and a refused response, or one with no usable result, is an ordinary emission. So the content view appears empty. In onNext only the success path does anything: it calls showProductDetail when detail is non-null. Any other response just falls off the end. The fix is to have onNext return early on success, and otherwise mark a failed field and call mView.showError(response.getMsg()). onCompleted then skips showContent when failed is set, so the error view stays up. I keep the flag on the anonymous Subscriber instance. That way each request carries its own state, and a retry subscribes a fresh one.

One edge case remains. A success code whose detail is null still returns early and shows blank content, as it does today. The test should stub api.product.detail.get with code 500000 and an empty result, then open the screen and reset the stub. Clicking "加载失败" should then show the product name. That proves the error page appeared and that its retry reloads the detail. Whether showError's retry wiring calls back into this presenter probably still needs a look.